The app-open ad code is hard to read. Parameters are called `obj`, `obj2` and `qRScanApplication`, the load coroutine keeps a variable it never uses, and the show callback's local name suggests it only handles dismissal. I want clear, accurate names throughout the ad manager and its coroutines, with no change in behaviour.

In `AppOpenAdManager`, the constructor takes `qRScanApplication`, null-checks it under the label "myApplication", and stores it in the `application` field. I want to name the parameter `application`. That shadows the field, so the assignment has to become `this.application = application`. The `registerActivityLifecycleCallbacks` call that follows then uses the parameter, which is the same object, so it behaves the same. I'm keeping the "myApplication" label as it is, so any failure message stays identical. I'm not renaming the field instead, because the load coroutine reads `manager.application` and it is probably used elsewhere too. In the show path, `fullScreenDismissCallback` holds an `AppOpenShowCallback`, so I'm renaming it `showCallback` to match its type rather than guess at what it does.

The coroutine classes need the same treatment. Their `invoke`, `create` and `invokeSuspend` parameters become `scope`, `completion`, `value` and `result`. I'm dropping the unused `CoroutineSingletons` local and its import from `LoadAppOpenAdCoroutine`, and inlining the manager local in `create`. A test should confirm that nothing changes: a constructed manager stores the application and registers for lifecycle callbacks. The show path should still set the callback on a present ad and launch the show coroutine.